The access point monitor screen leaks resources in two places. When the CSV export of monitor samples is saved to a user-chosen document, the temporary file, its writer, the input stream and the output stream are never closed or cleaned up. Temp files pile up in the cache, and handles stay open. The monitor pager adapter is also not torn down when the fragment's view is destroyed. If the monitor data finishes loading after the view is gone, it is still wired into a stale binding. Both should be cleaned up reliably.

Today the export path creates a temp CSV in the activity's cache directory and writes samples through a FileWriter. If exportSamples didn't throw, it opens a FileInputStream on the temp file and copies it chunk by chunk into an output stream from contentResolver.openOutputStream. The catch logs, hides the progress dialog and shows an error alert. Nothing closes the streams on the error path, and nothing deletes the temp file on any path. I want a finally block on that try that closes the input stream, the writer and the output stream, then deletes the file. The input stream is created inside the try, so I need a nullable variable declared before it and assigned where the stream is opened. I wrap each close in runCatching so that a failing close, or a second close of a stream that may already be closed, doesn't hide the others or throw out of finally.

On the view side, onDestroyView nulls the binding, but the pager adapter probably keeps references to the view model and child fragments. I call the adapter's onDestroy before dropping the binding. I still need to check that AccessPointMonitorPagerAdapter has that method and that it is safe to call more than once. Also, the load callback captures a binding and uses it after an async load. If the fragment's binding has since changed or become null, the callback should stop after updating the view model state and hide the progress dialog, rather than attaching an adapter to a dead view.

Tests should check that the temp file is gone after both a successful export and a failed one. They should also check that a load finishing after onDestroyView does not set an adapter and leaves no progress dialog showing.